The return detail screen still extends the old per-feature detail base class from the shopping UI base package. Its overrides use the old hook names, and its state handler takes a raw UiState. Other fragments are moving to the shared common BaseFragment, which uses Hilt's generated base for injection. This screen should follow them so it builds against the shared base and keeps working. It should still bind the view model, observe the return by id, report its screen name and supply the data store repository.

Today ReturnDetailFragment extends BaseBindingFragmentDetail and is marked with a plain @AndroidEntryPoint. It overrides initObservers to bind the view model's lifecycle and start observing. It overrides repository() and screenName() to hand the base class the injected DataStoreRepository and the string "ReturnDetailFragment". Its handleUiState takes an untyped UiState. The sibling fragments, ReturnCompleteFragment, SettlementRecordFragment and ReceiptDetailFragment, are all moving to common.BaseFragment. That base expects onReload, getRepository and getScreenName, and UiState there is generic. So this screen has to move too, or it will drift from the shared base.

The sibling fragments use this form, so I use @AndroidEntryPoint(BaseFragment::class). The fragment then extends the generated Hilt_ReturnDetailFragment<FragmentReturnDetailBinding> rather than BaseFragment directly. I rename the three overrides to the new hook names and keep their bodies as they are. onReload still calls viewModel.bindLifecycle(viewLifecycleOwner) and then observeAll(). handleUiState takes UiState<*> because this handler does not care about the payload type. The existing comment notes that the OrderEvent payload is read as a Pair holding a ReturnsResponse. That read probably still needs a cast on the star-projected state, so I need to check that it still compiles.

The navArgs, viewModels and onViewCreated code stays the same. I should still check whether BaseFragment calls onReload at the same point in the lifecycle as the old initObservers. If it runs before the view exists, viewLifecycleOwner would fail. A test should open the fragment with a returnId and check that loadReturn is observed and the progress view is hidden on each state.